The YouTube search service only really supports some search calls. For genres, playlists, songs and paged playlists it hands back null instead of a usable result, so any caller that subscribes can crash. Unsupported searches should quietly yield nothing.

Right now YoutubeSearchService implements SearchRepository directly. It writes out getGenres, getPlaylists, getSongs and getPagedPlaylists as stubs that return null. Anyone who chains or subscribes to one of those Observables gets a NullPointerException, not an empty result. The project already has NullSearchRepository, which is probably the shared do-nothing base for SearchRepository. Extending it, and dropping the hand-written null stubs, lets the unsupported calls take whatever harmless default it gives. I prefer that to writing Observable.empty() in each stub here, because it keeps one definition of "not supported" for every source and removes the boilerplate.

I still need to check that NullSearchRepository returns non-null Observables for those four methods. I also need to check it has a constructor this class can call implicitly. The remaining overrides, such as the ones that build requests with the OkHttpClient inside Observable.fromCallable, must still match methods it declares. A test should call each of the four unsupported methods and assert that the result is not null and completes without emitting anything or failing.